The first-quiz completion screen in the naps app is stuck on the old base-fragment and common-UI helper API. The quiz fragments alongside it are being moved to the current lifecycle hook, content-view accessor and view-utility calls, and this screen has to follow or the module will not build. Once updated, it must behave exactly as it does today. The close icon and the header call-to-action still reach the presenter, the header padding and window/status-bar setup still apply, the fade-in still starts, and the user card child fragment is still added only once across recreation.

Right now `GCNapsAppFirstQuizCompleteFragment` does its view setup in `bindViews()`. It looks views up through `view` and wires clicks with the `bindClick` extension. It pads the header with `applyHeaderPadding` and calls `prepareActivity(activity)` then `restoreActivity(activity)` before `startFadeIn()`. Further down, it looks for an existing user card with an untyped `findChildFragment(R.id.quiz_complete_fragment_user_container)`. The sibling fragments in the quiz module are moving their setup into `onViewReady()` and reading views from `contentView`. The archetype details fragment and the first-quiz user card fragment both follow this pattern. So the base class hook and accessor this fragment relies on are probably gone or renamed, and it has to move with them.

I'll move the body of `bindViews()` into `onViewReady()` unchanged in order, and swap every `view.findViewById` for `contentView.findViewById`. That covers the scroll content, the scroll view, the check icon made visible, the header views, the close icon and the `good_co_cta` button. For the helpers, the archetype details fragment already imports `ViewUtils` from commonui, so I'll use that here too. `setOnClick` replaces `bindClick` for `ivClose` (routing to `output.onCloseClicked()`) and `goodCoCta` (routing to `output.onHeaderClicked()`). `prepareHeader` takes the place of `applyHeaderPadding` on `layoutHeader`. `prepareWindow` and `prepareStatusBar` replace the `prepareActivity`/`restoreActivity` pair, and I keep the same two-step order. I should still check that these two cover the same window and status-bar work as the old pair, since the names don't line up one to one. I'd rather call the shared utilities than keep local copies of the old extensions, so every screen goes through one code path.

The child fragment lookup now needs an explicit type argument, so it becomes `findChildFragment<Fragment>(...)`. `Fragment` is already imported. Passing the plain `Fragment` type keeps the meaning of the existing null check. If no child exists yet, the progress list is attached to `userCardPresenter` and the card is added. If one survived recreation, nothing is duplicated. A narrower type argument could turn a surviving fragment into null and bring back the duplicate the comment warns about, so I avoid that.

For edge cases, `ivQuizCheck` keeps its safe call because it may be missing from the layout. `startFadeIn()` must still run last, after the window setup, so the animation begins on a prepared screen. `activity` is passed to the window helpers exactly as before, and I don't change its nullability here. I also need to confirm that `onViewReady()` fires at the same point `bindViews()` did. Otherwise the `lateinit`-style fields could be read before they are set, which is what the archetype details fragment's own comment warns about.

A test should inflate the fragment and check the following. Tapping the close icon calls `onCloseClicked` and tapping the call-to-action calls `onHeaderClicked`. The check icon is visible. Recreating the fragment leaves exactly one child in the user card container, with progress attached only on the first creation.